Rotating the screen while the self-test history bottom sheet is open breaks, because the rebuilt sheet has no history list to show. The sheet should instead close quietly. The telematics screen should then show its kept history again, so the user still sees all their rows.

SelfTestHistoryBottomSheet gets its history list only through a required constructor parameter and never puts it in the fragment's arguments. When the system recreates the sheet, for example after a rotation, it needs a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got through, there would be no list to bind to selfTestRV.

I could move the list into a Bundle, but SelfTestHistoryData would then need to be parcelable, and the owning screen already keeps the history. So I make the parameter nullable with a null default, which gives Kotlin a no-argument constructor. In onViewCreated, a null list makes the sheet hide itself before the adapter or rows are set up. I still need to check that hide() really dismisses the sheet from that early point.

The test rotates the activity and expects exactly one history sheet afterwards, showing 3 rows again. That means the telematics side has to show the sheet again from its kept history, and that part still needs a look.